The barcode search test in StockMainFragmentTest looks up the search box through the stock tab's activity. That lookup no longer reliably finds the stock hub's head search view, which makes the test fragile or broken. The test should find the search field inside the stock hub it opened, so it exercises the right view and the barcode filtering check is trustworthy.

Right now openStock shows GoodsStockFragment in a local variable, pulls the StockFragment tab out of it, and keeps only the tab. searchingABarcodeListsThatGoodsOnly then calls stockTab.getActivity().findViewById(R.id.stock_main_head_search). That searches the whole activity hierarchy. If the head search is no longer reachable that way, or if more than one view with that id exists, the lookup can return null or the wrong view. The supplier list test is being adjusted at the same time to reach into a child fragment's view, so the layout of these screens probably now nests content inside fragments.

I'll keep the hub in a field next to stockTab and look the search view up from hub.getView(). That ties the lookup to the view tree of the fragment the test opened. I could instead search from the tab's own view, but the head search probably belongs to the hub rather than the tab, so the hub is the right root. The test should still show that entering 6900000000028 and sending IME_ACTION_SEND narrows the list from 4 rows to 1.